The tessellator draw test builds the GUI's orthographic projection by hand: its own projection and modelview setup, its own clip range and depth offset, and its own teardown. That duplicates screen-space setup the project already keeps elsewhere, so the two can drift apart. The test should draw in window pixels exactly as other screen-space drawing does, with the same expected pixel positions, and leave the matrix state as it found it.

Today `gui` wraps `draw` in `Window.capture` and drives the matrix calls on `C_37925375` itself. It switches to `GL_PROJECTION` and resets it, then sets an ortho of 0 to `swapchainWidth` by `swapchainHeight` to 0 with near 1000 and far 3000. It switches to `GL_MODELVIEW`, resets it, translates by -2000 on z, and makes one more call whose purpose is unclear. A `try`/`finally` resets both matrices to identity and leaves `GL_MODELVIEW` current. That is a full copy of the screen-space setup, and if the shared version changes its clip range or offset, this test keeps passing against its own copy and not against what the renderer really uses.

I'll make `gui` hand `draw` to `Quads.screen` with the swapchain width and height, still inside `Window.capture`, and add the `Quads` import. Before relying on it I need to check two things. First, `Quads.screen` must set the same projection and z placement, or the expected coordinates produced by `moved` stop lining up. Second, it must reset the matrix mode and matrices even when `draw` throws, as the `finally` does now. It takes integers where the old code turned the sizes into doubles, which should make no difference. The test should keep checking that quads land at their window-pixel positions, and a later draw should show that the matrices were put back.